Tidy up dead code in the stream-network finder. When a reach row is written, the accumulation is read twice and the first value is thrown away. The main scan loop keeps a counter that nothing reads and reassigns a flag to the value it already holds. None of this changes results, but it makes the code harder to read and misleads anyone maintaining it. The cleanup must not change behaviour.

In the routine that writes a reach row, Accumulation is set from GetSample at Xs[0],Ys[0] and then immediately overwritten by GetSample at Xs[1],Ys[1]. The first read does nothing, so I drop it. The comment above it says "only the second sample is kept" and that both reads use absolute indexes 0 and 1, so it has to change too. The caveat still holds for the remaining read: it uses absolute index 1, not OffsetToFirstPixel + 1, so it only works when callers pass offset 0 with at least two pixels, which the NumPixels > 1 check is said to guarantee. I keep that warning and leave the indexing as it is. Fixing the offset would be a separate change that alters behaviour. As far as I can tell GetSample has no side effects, but I should confirm that before treating the first read as safe to remove.

In the outer loop, Count is declared and incremented every pass but never read. I remove it. Inside the "if (HaveValue)" block, setting HaveValue = true is redundant because it is already true there. I also remove that. The loop's exit condition, the StatusPixels marking and the FindReaches(MaxX,MaxY,0,-1) call are untouched. A regression test should run the finder on a small accumulation grid and check that the reach rows, their accumulation values and the status mask match what the code produces today.